AskQuestionFragment gets its context through a short accessor, k(), whose meaning is unclear. Readers cannot tell what the form model and submit handler receive. It should use the standard, self-explanatory Fragment API, matching the other fragments being cleaned up the same way.

In onCreateView, the fragment builds a SubmitFormModel from k(). It then builds a QuerySubmitHandler from k(), the model read back from the binding, and the fragment itself. k() probably returns the fragment's context, but the name says nothing. I want plain getContext() in both places. The same swap of k() to getContext() is going into ContactSellerFragment, SellerOrderFilterFragment and the review fragments, so the codebase reads consistently.

I am keeping getContext() rather than requireContext() so behaviour stays as it is and no new exception path appears. During onCreateView the fragment is attached, so a null context should not arise there. The handler must keep reading the model back from the binding so form and submit logic share one instance. A test should pin both points: the model and handler get the host context, and the handler holds the same model object as the binding.